The play-queue fragment doesn't work with the standard support Fragment lifecycle. Its creation hook and its way of reaching the hosting activity use short, unclear method names that the framework never calls. As a result, the PlaylistListener may never be attached, and tapping a track may do nothing or crash. The adapter also needs a real context. The fragment should wire itself up through the normal lifecycle and activity accessors. It should also keep using the shared ad-insertion and ad-position helpers under their current names.

Right now the fragment overrides a method called a(Bundle) and calls super.a(...) inside it. It also reaches its host through i(), both to build PlaylistDetailAdapter and to cast the host to PlaylistListener. None of these names matches what the support Fragment base class exposes. So the listener assignment probably never runs when the fragment is created. The ClassCastException message, which names the host that lacks PlaylistListener, would never fire either. The class comment repeats i() as well, which tells a reader nothing. I'll override onCreate(Bundle) and call getActivity() everywhere i() was used, including in the thrown message and in the doc comment.

The fragment also depends on two AppUtils helpers. One inserts ads into the copied queue after the tracks are added, and the other classifies a position in the ad-mixed queue. Those helpers probably have different names on the AppUtils side in this same round of changes. So I'm pointing the calls at insertSecondaryAds and isAdAt instead of inserting new ones, and I'll confirm their signatures in AppUtils. The click handler still compares the helper's result to 0 before casting to LocalTrack. I need to check that isAdAt returns something that comparison makes sense for, so that only non-ad entries get cast and handed to onTrackSelected.

Nothing else in the fragment's logic changes. Positions still index the ad-mixed queue, and the adapter is still notified after ads are inserted. A test should attach the fragment to an activity that implements PlaylistListener and check that the listener is set after onCreate. It should attach it to a host that doesn't implement the interface and expect a ClassCastException naming that host. It should also click an ad row and a track row and check that only the track row reaches onTrackSelected.